The status dialog with description picks and saves Gadu-Gadu status codes as bare numbers (4, 5, 22, 21). The menu and options code does the same with 1, 2, 3 and 20. The meaning of each number lives only in nearby comments. Nothing makes the dialog's load checks agree with its save codes or with what the rest of the plugin sends. This code should refer to the protocol's named status values, so that a mismatch shows up when the code is read and a protocol change is made in one place.

Today `StatusInfoDialog` works with raw integers. When it builds, it compares `pamStatus` to 5, 22 and 21 to decide which radio button to select, and anything else falls back to Available. When it saves, it writes 4, 5, 22 or 21 depending on the selected button. A comment warns that these codes must stay in step with the checks in build, or a saved status reopens as Available. That warning exists only because the numbers are typed twice with nothing tying them together.

I want both places to name the described-status constants from the protocol's `Gadu` class, so I'm adding an import of `com.syretec.protocol.gadu.Gadu`. I could add private constants to the dialog, but that would only move the duplication around. The menu handler passes these same codes to `setStatus`, and `GaduOptionCard` passes the plain not-available code to it, so a single protocol-level source is the better choice. I also convert those callers, covering the plain variants (not available, available, busy, invisible) as well as the described ones, so that no bare status literals are left in these call sites. The constants should hold the same values the literals had, so behaviour should not change. I still need to confirm each value against what `GaduStatus.getText` expects.

The existing comments that list the numbers can stay as documentation. A test should check that each radio choice saves the expected constant and that a dialog opened with that saved value selects the same button, including that `GG_STATUS_AVAIL_DESC` reopens as Available.